The account tests in AccountJobsTest no longer match how the app reports validation problems. On change-password, a confirm password that doesn't match now appears in a dialog, not a toast. On the contact/escalation screen, submitting with an empty remark shows a "Please Enter escalation Message" dialog. The current empty-remark check passes no matter what happens. The redemption history assertion also depends on an exact list with a trailing blank row. The tests should check the real user-facing messages and dismiss them so the flow can continue. They should be precise where it matters and should not depend on incidental rows. The import block should also be tidied into order.

Right now the change-password test types mismatched passwords ("Fresh@456" and "Fresh@457"), taps submitBtn, and waits for latestToast() to contain "does not match". The screen reports this mismatch through a dialog, not a toast, so that wait looks in the wrong place. The check I want is dialogText() containing "does not match". After that the dialog has to be dismissed with confirmDialog(). The test then goes on to retype the confirm field and submit again, and a dialog left open would probably get in the way of those later taps.

The escalation flow has a worse problem. waitFor("empty remark handled") { true } passes immediately and proves nothing. The only real check is that server.store.contactRequests stays empty, and that would also hold if the button did nothing at all. The app shows "Please Enter escalation Message" for an empty remark. I'll wait for dialogText() to contain that text, then call confirmDialog(), and keep the assertion that no contact request was stored. Together these show that the validation ran and that nothing reached the server. The test then types the padded remark "  The washer leaks after the repair  " and submits, so the dialog must be gone before that point too.

I'm matching with contains instead of equals for both messages. Dialog text may carry a title or extra wording around the key phrase, and a substring match keeps the tests focused on what the user is being told. A full-string match would break on small copy edits. This assumes dialogText() and confirmDialog() already exist on JobTest or in shared helpers. That still needs a look, because the test bodies rely on them and I'm not adding them here.

The redemption test currently asserts historyRows(home) equals listOf("1|SERVICE_FEEDBACK|50", "||"). The "||" entry is an empty row, probably a header or footer the adapter adds. Requiring it exactly ties the test to layout details that are unrelated to loyalty points. I'll assert only that the first row is "1|SERVICE_FEEDBACK|50". One trade-off: the test will no longer notice an extra unexpected data row after the first. The rest of the test already pins the loyalty points, opening and closing balances, and tab titles, so I accept that loss in exchange for not depending on the filler row. If historyRows ever came back empty, first() would throw. That is still a clear failure, so it is acceptable.

The import block is currently unordered, with stubserver.Store, biometric.BiometricPrefsStore and the material and viewpager imports scattered. I'll sort them lexicographically, putting androidx.viewpager, biometric, com.google and the com.telbenor packages in order and moving stubserver.Store to the end. The set of imports stays the same. Only the order changes, so this has no effect on behaviour and just cuts noise for later edits.

What the tests should pin down is this. For each invalid submission, the user sees the specific validation message in a dialog and the server state is unchanged: the password stays "Secret@123" and contactRequests stays empty. After the dialog is dismissed, a corrected submission goes through. For redemption, the earned feedback points show up as the leading history row.